When fetching group members fails, GroupMemberErrorCallback calls onEmpty whenever the SyncException carries cached member rows. The server's error code and message are lost, so callers can't tell a real failure from an empty group. Such failures should reach callers as errors.

Today, when the throwable is a SyncException whose data is a List, GroupMemberErrorCallback reads errorCode and errorMessage into locals. It then ignores them and calls callback.onEmpty(). GroupManager builds exactly this kind of exception when the member fetch returns a non-success result, attaching the cached rows from the group member DAO. So every server failure with cached rows turns into a silent "empty" signal, and the default onEmpty in ResultCallback does nothing. The fix is to pass the codes I already read into callback.onError. I am not inventing a new callback for "error with cache", because onError already carries exactly the code and message.

The -200 branch, which returns onResult(null), and the remaining else branch are left as they are. An exception whose data is a List is checked before the -200 case, so one carrying code -200 and a List will now report onError and never reach onResult(null). Whether that is acceptable still needs a look. The comments in GroupManager and on ResultCallback.onEmpty describe the old path and have to be updated. A test should feed a SyncException with a List payload and assert that onError receives its code and message and that onEmpty is not called.